The network DAOs (DataNetDAO, ConfigDAO, LikeNetDAO, ViewNetDAO) each build a JsonObjectRequest but store it in a local named jsArrayRequest. The name suggests a JSON array request, which misleads readers. The locals should be named for what they hold, with behaviour unchanged.

In getData, DataNetDAO builds a JsonObjectRequest with a GET to the base URL plus API_URL_GET_DATA_LIST. It stores it in jsArrayRequest, tags it with TAG and adds it to the Net queue. ConfigDAO, LikeNetDAO and ViewNetDAO follow the same pattern under the same name. The name was probably carried over from an array-request example. Anyone skimming these methods could assume the response is a JSONArray, but the listeners are Response.Listener<JSONObject>.

The fix is a pure local rename to jsonObjectRequest, applied at every use in each method: the constructor assignment, setRetryPolicy where present, setTag and addToRequestQueue. I keep the four files consistent rather than fixing only one, because they were clearly written from a shared template. Retry policies, tags, URLs and bodies stay exactly as they are, so there is no behaviour to test beyond the build compiling. I still need to grep for any leftover jsArrayRequest references in these classes.